MenuManager still reaches the application singleton through MportalApp, while code elsewhere already uses BaseApplication.getInstance(). The menu loading should go through the same shared application accessor, so that the common module stops depending on the mportal-specific application class.

Today MenuManager calls MportalApp.getInstance() in two places. One is a bare call at the start of initMenus, before it creates the LinkedHashMap and calls loadMenus. The other is in loadMenus, where it gets the Resources needed to build a JsonResourceReader over R.raw.menu. Other code, such as ViewManagerPlugin and HeartBeatManager, already goes through BaseApplication.getInstance() and casts to MasterApplication where it needs more. CommonUtils is being moved over in the same way, so MenuManager should match. I only need getResources() here, so calling BaseApplication directly is enough and no cast is needed.

I'm keeping the bare getInstance() call in initMenus as it is, because its purpose is unclear to me. Behaviour should not change. loadMenus still reads R.raw.menu each time it runs and passes config.menu to setMenus. I still need to check that no MportalApp import remains in this package. A test should confirm that the menus load through the BaseApplication instance.